Subscribing more than once to an observable returned by RxBus.toObservable does not track each subscription correctly. All subscriptions share one stored disposable, so disposing one subscriber can remove the wrong entry from the bus's composite group or leave a live one behind. Each subscription should be tracked and released on its own, so that cleanup at destroy time stays correct.

At present toObservable allocates a single one-slot Disposable array when the method is called. The observable it returns captures that array. Every subscription to the same returned observable writes its disposable into slot zero and adds it to mCompositeDisposable. Two subscribers therefore overwrite each other's entry. When the first one disposes, doOnDispose removes whatever disposable was stored last, which may belong to the other subscriber, and then nulls the slot. The first subscriber's disposable stays in the group, and a later dispose from the second finds nothing to remove. That breaks the comment's promise that the group holds only live subscribers.

The fix is to move the array allocation into Observable.defer. Each subscription then gets its own slot, while the rest of the chain stays as it is. I prefer this to switching to a shared collection keyed by disposable, because it keeps the existing one-slot approach and its intent. A test should subscribe twice to one returned observable, dispose the first, and check that only the first is removed from the group while the second still receives events.